The collections list, which shows every collection from the discover area, has no way to draw itself. The shared composable lambda behind the social and discover screens has branches for other kinds, such as the journey task card, but none for this list, so there is nothing to open it with. I want this screen to render as a full-size column. It should show a header with the collections title and a back button when a back action is given, and leave the header out when none is given. Below that comes a scrolling list of the collection's entries that refreshes when its inputs change.

Today SocialScreenLambda is one class that serves several screens. A byte `kind` picks the branch, and a small set of untyped fields (head, state, aux, model, option, extra, handler, tail) carry each branch's inputs. Each constructor sets `kind` and fills those slots. `invoke` copies them into locals and casts them per branch. The switch begins straight at case 6 for the journey task card. There is no constructor and no branch for the collections list, so that screen cannot be composed through this lambda.

I will follow the same pattern rather than make a separate class, so callers can pass it as the same ComposeFunction3. I am adding one more constructor that sets kind 3. It takes the back handler, the list state, the PortalCollection, the PortalViewModel, the current id, the open handler and two StringCallbacks. The collection goes in `aux` and the current id in `option`, and I will say so in the constructor's doc because the branch must read them from exactly those slots. Reusing the fields keeps the class's layout unchanged, and the cost is the casts at the top of the branch.

The branch follows the usual shape. It checks `shouldRender` with the low flag bit and the `(flags & 0x11) != 16` test, and calls `skipRest` otherwise. It builds a column policy from `Spacings.column` and `LayoutKeys.columnAlign`, then opens the node. On insert it creates the node from the factory and otherwise reuses it. It then sets the policy, locals, key hash and a fill-all modifier, and closes the node with `endGroup(true)`. To pass the spacing into `Columns.policy` I am changing the local `columnSpacing` from float to VerticalArrangement. Other branches that read that local still need a look, so they do not rely on it being a float.

The header is the first edge case. When `onBack` is null I still open and close an empty group, key 216762344. That way recomposition sees a stable group structure whichever way the header goes, and the badge sits in its own group, 216762345. With a header the badge takes the `discover_collections` title and the `common_back` label. The list insets also depend on `onBack`. Without the header bar the list keeps its own top inset, and with it the list uses the header variant. The list takes a weight of 1.0 so it fills the rest of the column, and its items are spaced 12 apart.

The list content is remembered. I key it on listState, currentId, onOpen and both callbacks with `hasChanged`, and on collection and viewModel with `instanceChanged`. That way a new object for either of those two counts as a change even if it compares equal. If anything changed or nothing is stored yet, I build a new PortalContent from all of these and store it. In that call `onOpen` is cast to Action and `listState` to MutableState, so callers must pass values of those types. Each caller that shows the collections list still has to build this lambda with the new constructor.

A test should pin down four things. First, with a null back handler no badge appears and the no-header insets are used, and with a handler the badge shows the title and back label. Second, recomposing with the same inputs reuses the stored content, while swapping in a different collection or view model instance builds a fresh one. Third, when the flags say skip, nothing is drawn. Fourth, the branches for the other kinds still compose as before after the spacing type change.